In the language picker, choosing "device default" (the first option) does not bring back the phone's own language once another language has been picked. It keeps the previously chosen one. Selecting it should restore the device's system locale, so users can undo a language choice.

In LanguageActivity, case 0 of the radio switch calls updateLocale(Locale.getDefault()). The intent, per the comment, is to follow the device's locale. However, once the locale library has applied a chosen language, the JVM default locale probably reflects that chosen language rather than the device setting. "Device default" therefore re-applies whatever was picked last, for example French. I need a source that reports the real system locale independent of the app override. LocaleHelper, which is already the helper behind LocaleAwareCompatActivity, exposes getSystemLocale(). Using it keeps the lookup inside the same library that performs the override. I prefer that to reading Resources.getSystem() by hand. I need to import LocaleHelper alongside Locales. The other cases are left as they are.

The test should pick a non-default language such as French at index 6 and confirm it is stored and applied. It should then reopen the activity and select index 0. After that it should assert three things: the system locale differs from French, LocaleHelper.getLocale matches the system locale, and a freshly opened MainActivity's configuration uses that locale.